Scanner discovery finds the device's own IP address without any Android Context. That address then picks the subnet to probe. The lookup now needs a Context so it can ask the system's network services. Discovery should take a Context from its caller so scanners on the local subnet can still be found.

Right now the ScannerDiscovery constructor takes no arguments. It sets up the scanners list and calls probeSubnet(). probeSubnet() gets the local address from NetworkUtil.getLocalIpAddress() with no Context, returns early if that is null, and otherwise splits the address on dots to work out the subnet. The address lookup is probably moving to Android system services, which need a Context. So discovery has to receive one and pass it down. I will add a Context parameter to the constructor and to probeSubnet. I won't keep it in a field, because it is only needed while probing at construction time, and holding onto it could keep an Activity alive.

Every caller of the no-argument constructor will stop compiling and needs a look. Callers should probably pass an application context. The early return when the lookup gives null stays, so having no network still leaves an empty scanners list. A test should check that a Context reaches the address lookup, and that a null address skips probing and leaves the list empty.